The song selection adapter tracks the user's picked rows in a map named `likedSongs`, and the related local flag is named `is_liked`. Nothing here records a "like". It is a plain selection keyed by video id. The naming misleads anyone reading `toggleSelection` and `getSelectedSongs`. The names should describe a selection, matching the nearby cleanup of vague names such as `emptyResource` and `o`, and the adapter's behaviour must stay exactly the same.

Today `SongLikeAdapter` keeps a `Map<String, DataSong>` keyed by video id. `toggleSelection` removes the entry if the key is present and puts it otherwise, then calls `notifyDataSetChanged` so every row's highlight is redrawn. The row binder checks `containsKey` on the song's video id and passes that boolean to `AD_Like_Holder.bind`. `getSelectedSongs` returns a fresh list of the map's values. The field's comment already talks about "selection", and so do the public methods. Only the field `likedSongs` and the local `is_liked` say "liked", which suggests a persisted like status that doesn't exist. I'll rename them to `selectedSongs` and `is_selected`.

I'm leaving the class name, the `LikeListener` parameter and the holder's name alone. Renaming those would ripple into other files and is a separate decision. The field is private, so nothing outside the class can reference it, but I'll still grep for any reflective or string use. The DEVLOG debug calls stay as they are. There is no behaviour change to test beyond confirming existing expectations. Two DataSong objects sharing a video id count as one selection and toggling either removes it. `getSelectedSongs` reflects current toggles, and a highlighted row corresponds exactly to a selected video id.